The static factory in cLevelButton declares its local button as the base fswButton and then downcasts it to cLevelButton on return, with a comment defending the cast. It's noise. The factory should return its result without a cast. This is a small cleanup pass that also removes leftovers elsewhere, such as an unused field.

The factory builds the button with new cLevelButton(skin, fontSynonym, text, msgReceiver) but stores it in a variable typed as fswButton. Because of that it needs a cast, (cLevelButton)button, at the return, plus a comment explaining why the cast can't fail. The configuration in between uses setText, getLabel().setFontScale, setName, addListener and pack. Those are probably all on fswButton or its ancestors, so they still compile against the narrower static type. I'll confirm that when I build.

The fix is to declare the local as cLevelButton and return it directly. I prefer this to keeping the cast and trimming the comment, because the static type then matches what is actually constructed. Behaviour doesn't change, since the object was always a cLevelButton, so no new test is needed beyond checking that it compiles. In the same sweep I'm dropping the unused currentIndex field in cLevelParser and a redundant float cast on total in cOTaskGroup.setPercentComplete. The numerator is already float, so the division stays float, and a total of 0 still yields NaN or infinity.